The reminder logic picks a title and advances the reminder count and timestamp, but the user never sees a notification, so reminders silently run out. A reminder should appear as a real system notification, titled with the chosen message, on every supported Android version, including those that need a channel. Also, when the app status is fetched, the trial duration the server sends is ignored, and it should be taken into account.

In the reminder path, the switch chooses a string resource into `message`. The code then writes `CURRENT_NOTIFICATION_COUNT` as `currentCount + 1` and moves the timestamp forward. Nothing is ever posted, so each "reminder" uses up a slot without showing anything. I will get the `NotificationManager` from `mApplication`. On O and above I create a `NotificationChannel` with `CHANNEL_ID` and default importance. Creating a channel that already exists is harmless, so I don't need to track whether I did it before. I post through `NotificationCompat.Builder` so older versions work without branching. The title is `mApplication.getString(message)` and the small icon is `R.drawable.ic_notification`. I post before the count advances, so the persisted state matches what the user actually saw. The channel name is `appVersionName`, which is a little odd for a user-visible label, and I may revisit it. The constants, the drawable and the androidx core dependency need a look to confirm they exist. Newer Android versions probably also need the notification runtime permission, and that is worth checking.

In `fetchAppStatus` I pass `projectStatus.mTrial` to `TrialPeriod.setDurationFromServer` right after `IS_ACTIVE` is stored and before the callback runs, so callers see the updated value. A test should check two things. First, one notification is posted with `NOTIFICATION_ID` and the expected title, and the channel is created only on O and above. Second, a fetched status forwards its trial value exactly once.